The AI wallpaper host screen's click handler no longer matches the rest of the app. It still points at old ad helper classes and old view-binding field names, while the other click listeners have moved to one shared set. As a result the module does not build, and ad state could be read from two places. The interstitial-on-close flow and the two tab clicks should use the same shared ad state, ad request and callback wiring as the other listeners, and the binding names the layout uses today. What users see and the failure messages should stay as they are.

Today ActivityClickHandler takes the "ads enabled" flag, the loaded interstitial and the "is showing" flag from app.ads.AdHelper. It builds its result callback as AdResultCallback(3, null, activity) and wires that callback to the ad through AdCallbacks.attach. The tab branches reach activity.binding.aiWallpaperTab and activity.binding.myCreativeTab. The listeners this handler has to agree with, SettingClickListener and the Java action handlers, now take ad state from core.Closeables (interstitialAd, isShowing), build an app.holder.AdRequest, and call adsupport.AdHelper.attachCallback. This file was left behind, so it no longer lines up with them.

I am going to point this handler at the same three pieces and keep its control flow. I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two names for the same interstitial state, and that kind of split is how the "is showing" checks drift apart. So I am changing the call sites directly. The request stays AdRequest(3, null, activity) with the same arguments. The order of the checks stays the same: ads disabled, then no ad loaded, then an ad already on screen, including AppOpenAdManager.isShowingAd. The three failure strings passed to onFailed stay word for word. activity.finish() still runs before the ad logic. For the tabs, tabAiWallpaper and tabOther are passed to AiHostActivity.highlightTab in the same order with the same true/false as before, and currentFragment is still set before showFragment.

Other things need a look. I have to confirm that the layout behind activity.binding really produces tabAiWallpaper and tabOther, and that both are still TextViews so the casts hold. I have to check that AdRequest's three-argument constructor and attachCallback's parameter order match what this file passes. I also need to find any other file that still imports app.adcallbacks or app.adutils.

A test should cover the interstitial branch. With Closeables.adsEnabled false, the request gets "Ads disabled by developer." With a null interstitialAd it gets "Ad is not loaded yet." When either isShowing flag is set it gets the "already showing" message. In the ready case, attachCallback runs before show. For the tabs, the AI wallpaper click should call highlightTab with true and set currentFragment to "AIWallpaperFragment". The other click should pass false and set currentFragment to "MyCreativeFragment".